MultiTypeAdapter has turned into a grab bag. It implements eight unrelated callback interfaces from ExoPlayer 2, Media3, Compose, AndroidX Core and Material, each forwarding to an unrelated static helper. It also holds a `type` field that only the ID3 frame predicate reads. Beside these sit several static helpers for Compose measurement, inspector properties and Dp hashing. This makes the class hard to reason about and pulls in many libraries. I want the class cut back to a plain holder of the reusable static helper sequences (scaled difference, path building, labeled UE reads, and the like). The callback role and the unrelated Compose helpers should go.

Right now MultiTypeAdapter is a final class that implements Bundleable.Creator, both the ExoPlayer 2 and the Media3 Id3Decoder.FramePredicate, OnApplyWindowInsetsListener, ShouldPauseCallback, the Media3 Consumer, LoudnessCodecController.LoudnessParameterUpdateListener and ShapeAppearanceModel.CornerSizeUnaryOperator. Each override hands off to a static elsewhere: HeartRating.b, IncapableDialog.b, LoudnessCodecController.LoudnessParameterUpdateListener.a, MaskableFrameLayout.a and LayoutNodeSubcompositionsState.a. The accept override casts its argument to ExecutorService and calls shutdown. Only evaluate reads the `type` field. Type 2 goes to the ExoPlayer 2 decoder, and any other value goes to the Media3 one. Next to these sit static helpers: scaledDifference, dpHashStep, the path-building helper, measureAndAdd, readLabeledUe, setDpProperty and others.

The trouble is that one object serves as eight unrelated callbacks, with a constructor argument that means something to only one of them. This couples Compose, Material, ExoPlayer 2, Media3, matisse and core view code in a single file. I want the class to keep only its role as a home for reusable helper sequences, and the class doc should say just that.

I'm removing the whole callback side: the interface list, the `type` field, the constructor and every override. That also drops the Bundle, View, WindowInsetsCompat, ExecutorService and the other interface imports. Splitting the callbacks into smaller classes is another option the code points to. But that only makes sense if call sites still construct MultiTypeAdapter with a type and pass it as a listener. I'll search for `new MultiTypeAdapter(` and for uses of `.type` across the project before I commit. Each call site will probably need a lambda or a method reference to the target static in its place, such as Id3Decoder.b for the frame predicate or HeartRating.b for the bundle creator. The evaluate branch on type 2 has to be kept exactly where it is inlined: 2 goes to ExoPlayer 2, and anything else, including negative or unknown values, goes to Media3. If a lambda shuts down an executor, it must still call shutdown and must not wait, because shutdown lets queued tasks finish.

On the static side, dpHashStep, measureAndAdd and setDpProperty go. dpHashStep is one link in a chained hash where order matters and overflow wraps. measureAndAdd measures and then returns offset + size without using the measurement, so an inlined copy must keep the measure call for its side effect of filling the placeables list. setDpProperty writes to the given sequence but returns the inspector's own properties, and any replacement has to keep that odd return value. I'll check that nothing still calls these helpers, or I'll move their bodies unchanged to the caller. Dropping them removes the Measurable, ArrayList, InspectorInfo and ValueElementSequence imports. PathBuilder, CAVLCReader, IOException, List and the Koin/KClass imports stay, since the remaining helpers use them.

Edge cases to keep in mind: the class is final, so no subclass depends on the interfaces. But any code that checks `instanceof` one of these listener types against a MultiTypeAdapter would change behavior. That needs a search too.

Tests should pin down the helpers that remain. scaledDifference with value 2, factor 3, base 10 and scale 0.5 should return 2. readLabeledUe should pass prefix + index + suffix as the label to readUE. The path helper should keep relative segments chained from the previous endpoint. Wherever callbacks get moved, a test should confirm the type-2 versus default split of the frame predicate. Another should confirm that the executor consumer calls shutdown.